The referral log row model no longer builds against the rest of the app. It imports the base holder and the visibility helpers from packages that have moved. Its copy button calls the Lottie animation view through short, unclear method names instead of the library's real API. Its shape also differs from the other referral models, which now use a plain `Holder` class and properties with private setters. The row should compile and behave as before: the type icon, visibility and copy-code animation stay the same. It should follow the same conventions as its sibling referral models.

Today `ReferralLogModel` extends `EpoxyModelWithHolder` with a nested `ReferralLogHolder`. It exposes two `@EpoxyAttribute` properties, `onCopyListener` and `log`, and imports `BaseHolder` from `holder` and `setGone`/`setInvisible`/`setVisible` from `views`. When a log is present, `bind` picks the type icon and label and shows or hides the copy button. The button's click handler registers an animator listener that resets `progress` to 0 when the animation ends. It then starts the animation and passes the log's code to `onCopyListener`. `unbind` clears the click listener and stops the animation. The animation calls are written as `i(...)`, `x()` and `y()`, and I cannot tell what those names are meant to be.

The sibling models are being moved to a common shape. `ReferralMessageModel` and `ReferralTextModel` now take `BaseHolder` from `holders` and use a nested class named `Holder`, and `ReferralMessageModel` takes the visibility extensions from `app.navigation`. They keep their data in properties with a private setter and a small update function. `ActionButtonsModel` now calls `playAnimation`, `cancelAnimation`, `pauseAnimation` and `isAnimating` on `LottieAnimationView` directly. So the fix here is to align: switch the imports and rename the holder to `Holder`. I will call `addAnimatorListener`, `playAnimation` and `cancelAnimation`, since those are the calls the existing click and unbind logic clearly intend.

For the data, I follow the same pattern as the message and text models rather than keeping the annotations. I drop `@EpoxyAttribute`, make both properties privately settable, and add update functions for the listener and the log. I am also renaming `log` to `reward`, which is a breaking rename. Inside `bind`, the lambda parameter stays `log`, so the body reads the same. An alternative would be to keep the annotated public `var`s and only fix imports. That would leave this model as the odd one out next to its siblings.

Callers must change with it. Wherever the referral screen builds these rows, it currently sets `log` and `onCopyListener`. It will need to call the new update functions instead. I need to check how the controller sets these values once the annotations are gone, because Epoxy only generates setters for annotated attributes. Anything that names `ReferralLogHolder` also has to follow the rename. The `app.navigation` package must actually provide `setGone`, `setInvisible` and `setVisible` as `View` extensions; `ActionButtonsModel` already imports them from there.

The visible behaviour of the row should not change, and a test should pin that down. Binding a PayPal log should set the PayPal icon. A log with a code should show the copy button. Clicking it should invoke the listener with exactly that code and start the animation. After `unbind`, clicking must not invoke the listener, and any running animation should be cancelled. The test should also check that the update functions change what the next `bind` reads.